When the media player is prepared a second time or released, its QoE uploader is never shut down. Its scheduler thread keeps running and records still queued may never reach the server. Each QoE session should flush its pending records once more and then stop when the player moves on or is released.

Today NetworkQoE buffers records and sends them from a single scheduler thread, once a minute and again right after session info is enqueued. Nothing ever stops that scheduler. In ExoMediaPlayer a new NetworkQoE replaces the old one on every prepare that has a QoE session URL, and release() stops the media server but not the QoE uploader. So each old instance probably keeps its thread alive, and whatever it still holds waits for the next tick or is lost. I am adding a release method. It schedules one more sendToServer on the same scheduler and then calls shutdown. Running the flush on that thread keeps uploads serialized with any tick already in flight, which a direct call from the caller's thread would not. Because shutdown still runs tasks that are already queued, the final send runs. The isShutdown guard keeps a second release from throwing RejectedExecutionException. Any records that arrive after that are dropped, and I will document this.

ExoMediaPlayer calls release() on the previous QoE instance before it creates a new one, and again in its own release. It also releases a leftover ExoPlayer before building another. A test prepares twice, then releases. It checks that the first player is released, that both QoE schedulers are shut down, and that the second QoE instance is a different object from the first.